When a marketing list request for a later page fails, the error view is put at the top of the list and the page counter has already moved on. When a later page comes back empty, load-more never stops and no empty state is ever shown. Failed or empty later pages should end load-more cleanly, and a retry should fetch the same page.

In onResponseCode I currently hide the loading view and always insert emptyView as header 0 of marketingAdapter, whatever the page. That is only right for page 1. For later pages the error header lands on top of a list that already has content, and pageNo has already been advanced, so the page that failed is skipped. I will keep the header for pageNo == 1. Otherwise I will decrement pageNo and call loadMoreFail so the adapter offers a retry of that same page.

On success, a non-null info with an empty contentDatas currently skips renderPage. totalPages keeps its old value and load-more is left spinning. I will treat that case like a null result by calling renderPage(null), then call loadMoreEnd(false). I still need to check how renderPage(null) behaves on later pages, since it probably shows the empty view when pageNo is 1. Tests should cover four cases: a page-1 failure shows the header, a page-3 failure restores pageNo to 2 and signals loadMoreFail, an empty page ends load-more, and an empty first page shows the empty state.